The scene editor's view model has fallen out of step with the reworked shared helpers it depends on. House modes and the scene validator are now reached through a shared instance instead of static-style calls. Parsing a stored mode status now needs the caller to say which modes to fall back on. Relation types are now looked up by key. The editor should build against these helpers again and behave exactly as before. A new scene starts with every selectable mode chosen, a loaded scene's mode status and relation type are restored, saving serialises the modes, and names are still validated.

Today `SceneEditorViewModel` calls `HouseModes.getSelectableModes()`, `HouseModes.parseModes(...)` and `HouseModes.serializeModes(...)` directly. It also calls `SceneValidator.validateScene(...)` directly and resolves the triggers operator with `RelationType.fromOperator`. These helpers are now exposed through an `instance`, and the relation type lookup is now `fromKey`, so every one of those call sites needs updating. There are four HouseModes call sites: the field initialiser for `selectedModes`, loading scene data, building scene data for save, `openModes`, plus the validator call in `saveSceneData`. The content fragment for house modes is being moved onto the same API, so both places should stay consistent.

The one change that is more than a rename is `parseModes`, which now takes an explicit fallback set. I pass `HouseModes.instance.getSelectableModes().toSet()`, the same set the field starts with. That way a scene whose `modeStatus` yields nothing usable probably ends up with all selectable modes rather than an empty selection. The empty selection is what the modes dialog treats as unsavable, since it disables save when the set is empty. I mirror the exact same fallback in `HouseModesContentFragment` so the editor and the dialog agree on what an unparsed status means. For the relation type, I keep the null-safe `let`: an unknown key still leaves `relationType` at its default of AND and doesn't touch the label, as the existing comment describes.

Tests should check four things. First, a new editor starts with every selectable mode. Second, serialising and then parsing a mode set round-trips. Third, a scene with an unparseable mode status falls back to the selectable set. Fourth, an unrecognised triggers operator keeps AND, while a recognised key updates both `relationType` and `relationTypeLabel`. Validation should still receive the trimmed name and the current scene list.